In DefaultChannelImpl, the app-focus overrides `requestAppFocus`, `abandonAppFocus` and `addAppFocusChange` take an integer parameter named just `i`. That says nothing about what the value means. Readers and anyone filling in these empty stubs later need the names to show the intended meaning.

DefaultChannelImpl implements CarServiceCallback, and its app-focus methods are empty bodies. `requestAppFocus` and `abandonAppFocus` take an int that is probably a focus type. `addAppFocusChange` takes an int that is probably a channel identifier, since its listener is an `AutoCarAppFocusManager.OnAppFocusChangeListener`. In all three the int is named `i`, so a reader can't tell what it stands for. I'll rename it to `type` in the request and abandon methods and to `channel` in `addAppFocusChange`. Ideally the names would match whatever the CarServiceCallback declaration uses, and that still needs a look.

This is a rename only. Java parameter names play no part in overriding or overload resolution, so signatures, the `@Override` contracts and callers stay the same. The bodies are empty, so nothing inside refers to the old name, and no other file needs to change. There is no behaviour to test. A clean compile is enough.